The Volley error listener in Upload_old is more cluttered than it needs to be. It declares a nullable Toast local set to null, then in each error branch assigns it and calls show on a separate line. I want the handler tidied so each branch reads in a single step, keeping the same messages, the same branch order, and the same cases that show no toast.

Today the error callback dismisses progressDialog and then declares a Toast variable initialised to null. It checks the error against TimeoutError or NoConnectionError, then AuthFailureError, then ServerError, then NetworkError. Each branch assigns Toast.makeText(Upload_old.this, message, Toast.LENGTH_LONG) to that variable and calls show on the next line. The variable is never read outside its branch, so it adds only noise and a null state that nothing uses.

I will drop the local and chain show directly onto makeText in each branch. That is a purely local tidy-up. I am not pulling the messages into a map or helper, because four plain branches with their comment about ordering are clearer. The ordering matters: TimeoutError and NoConnectionError have to be checked before NetworkError, and that stays as it is. Other error types, such as a parse error, still fall through with no toast. The message strings stay word for word, and nothing else in the file has to change. A test, if any, should pin down that each error type still produces its same message, and that an unmatched error shows nothing after the dialog is dismissed.